On the sale screen, choosing a customer from the list does not stick. After the user leaves the screen briefly, for example to scan an item or to open the service screen, and then comes back, the chosen customer is lost and the sale no longer belongs to them. The customer picked for a sale should stay with it when the screen returns. The list, the customer and the buttons should still be filled in properly when the screen first opens.

Right now the screen setup initializes ItemListRefreshTimer at 100 ms but leaves it disabled. Then _activity_resume enables it every time the screen shows. Per the comment there, that refresh covers the list, the customer and the buttons. So every return from the scanner or the service screen re-runs the customer refresh, and that probably writes the default or stored customer back over _activevalue0, discarding the one the user just picked. The refresh is wanted once, when the screen is built, not on every resume.

I could keep the resume hook and skip the customer part with a flag. But resume has no other work, and a flag is extra state to keep correct. Instead I'll enable the timer in the create path, next to the button status timer, and leave _activity_resume as a plain return. The enable call sits outside the IsInitialized guard, so a recreated activity still gets its first refresh. I still need to check that the tick handler switches the timer off after one pass, since the comment now says it runs once. The sync timer stays disabled as before. The test should pick a customer from the list and check _activevalue0. It should then pause and resume the screen, let it go idle, and check that _activevalue0 still holds the same partner.